When the device has shared storage mounted and the app holds WRITE_EXTERNAL_STORAGE, the SDK writes downloaded ad APKs and its APK info file under a com.adx.sdk folder at the root of shared external storage. That clutters the user's storage, depends on a broad permission, and behaves differently from devices without the permission. These files should always live in the app's private internal files directory.

Right now prepareApkPath and the code that sets apkInfoSavePath both check two things: that Environment.getExternalStorageState() is MEDIA_MOUNTED and that the package holds WRITE_EXTERNAL_STORAGE. When both hold, they build paths from Environment.getExternalStorageDirectory(). The download directory ends in "/com.adx.sdk/c.ad.apk" and the info file ends in "/com.adx.sdk" plus File.separator plus ".CKds". Otherwise the info path already falls back to context.getFilesDir(). My fix is to root both paths at context.getFilesDir() in the external branch too. I keep the same subpaths so the layout matches what the fallback already produces.

I'm leaving the surrounding conditions alone for now. For apkInfoSavePath this leaves two identical branches, which is redundant but harmless, and a later cleanup can collapse it. One edge case: files a previous install wrote to external storage become orphaned and won't be found. That is probably acceptable for cached ad APKs, though I need to check whether anything reads old entries. The comment on prepareApkPath also has to change so it only mentions the internal directory.

Installing an APK from a private directory probably needs a FileProvider or similar on newer Android versions, so the install path needs a look. Any free-space check tied to needAvaliableSize should measure internal storage, not external. A test should assert that both paths start with getFilesDir() whether or not the permission is granted.